The payment method content composables no longer line up with the rest of the payment feature. The screen now renders this content with new argument names, and the data state, the installment card, the amount formatter and the installment provider types have all moved on. This file still uses the old names, so the screen no longer builds against them. It needs to build again and show installments and the full price as before. The previews should render both the installment list, with Tasheel and Tamara providers, and the full-price-only case, without hand-built placeholder provider data.

Today `FullPriceSection` builds the price line from the currency code, a space, and `AmountFormatter.format(fullPriceMethod.price)`. `PaymentMethodContent` loops over `data.providers` and calls `installmentCard(provider = item, ...)`. The main preview builds a `PaymentMethodDataState` with `providers =` two `InstallmentProvider` instances filled in by hand: ids 1 and 2, codes "626" and "627", an image URL string with an escaped `$paymentMethodCode` placeholder, a zero price per month and zero duration. The other preview passes an empty `providers` list. These call sites broke because of renames elsewhere. The screen now passes `data`, `onFullPriceClick`, `onInstallmentClick` and `onContinue`, and the view model copies state using `installmentProviders`. The dependencies this file uses were renamed along with them.

I'll point the price text at `AmountFormatter.format2` and pass the card argument as `installment`. In both previews I'll build the state with `installmentProviders`. For the populated preview I'll use the default-constructed `TasheelInstallmentProvider()` and `TamaraInstallmentProvider()` instead of writing out every field again. Hand-filled providers like the current ones go stale whenever the provider shape changes, and they only carry dummy values anyway. Using the real provider types also shows one Tasheel and one Tamara entry, not two near-identical Tasheel-style rows. The empty list still covers the full-price-only layout.

Some things still need a look. The list loop keeps reading `data.providers`, and the view model still calls `data.providers.find`, so I need to confirm `providers` still resolves on the state next to `installmentProviders`. The `InstallmentProvider` import may become unused once the preview stops building it. A check should pin down that both previews render, and that the full price text is still the currency code, a space, then the formatted amount, with `format2` giving the expected formatting.